In the CCTV access screen, picks made in an earlier opening of the "add access" dialog stay selected and are sent again the next time the dialog is saved. For example, an operator is granted All Akses, the admin deletes that grant, then opens the dialog again and adds Parkir Depan. The deleted All Akses quietly comes back with it. The admin believes they granted one camera, but the operator ends up with wider access than intended. Each opening of the dialog should start with no selections, so only what is picked in that opening is granted.

The fragment keeps `selectedCCTVItems`, a mutable set of CCTV names that it shares with `ListViewMultiSelectAdapter`. Its own doc comment says nothing in the fragment clears it, so selections survive across openings of the add dialog. `showAddCCTVDialog` builds a fresh dialog each time, but it reuses this set. When save is pressed, the set probably still holds every name picked in earlier openings. If the admin has since deleted one of those grants, saving re-creates it.

The simplest fix is to clear the set at the top of `showAddCCTVDialog`, before the layout is inflated and the adapter reads from it. I could instead clear it after a successful save. That would still leave stale picks behind when a dialog is cancelled. I could also allocate a new set for each dialog. But the adapter holds a reference to the shared instance, so swapping the instance risks the two drifting apart. Clearing in place keeps one shared object and one obvious point where a fresh opening begins. The doc comment has to be updated to say that each opening clears the set. Later I need to check whether the adapter caches checkbox state anywhere other than this set.

The existing test grants Parkir Depan and then deletes Lobi Utama. That order never exposes the bug, because the dialog is never opened again after the delete. I want to reorder it to reproduce the real scenario. First, pick building 1 with no floor, save, and wait until the list shows "All Akses" and "Lobi Utama". Then delete the row at position 0 through the confirmation dialog, leaving only "Lobi Utama". Finally, open the dialog again, pick Parkir Depan on building 2 floor 2, and save.

The UI list showing "Lobi Utama" and "Parkir Depan" is not enough on its own, because the list could diverge from what was actually sent. So the test should also call `Repository(activity).getListUserCCTVAccess` directly for that user. It should assert that the server holds exactly those two names, sorted. It should also assert that `operatorCameras(2)` returns the same two, so the operator's view confirms All Akses was not re-sent. That needs `runBlocking` plus imports for `Repository` and `Result`.